FileActionManager matches and fires edit events using hard-coded string literals such as "EDIT_TARGET_CHANGED" and "EDIT_REPLACE_ALL_1". A typo or a renamed event ID would silently break the save button update and the refresh of the editors after reload. The event IDs should come from one shared definition.

In mgActionDone, FileActionManager compares mae.getID() against the literal "EDIT_TARGET_CHANGED" to decide whether to update the save button state. After textFile.load() it builds its EVENT_ID array from the literals "EDIT_REPLACE_ALL_1" and "EDIT_REPLACE_ALL_2" to push the loaded text into the editors. EditActionManager already exposes EDIT_TARGET_CHANGED, EDIT_REPLACE_ALL_1 and EDIT_REPLACE_ALL_2 as constants, so these literals duplicate the definitions. If the values ever drift apart, nothing fails at compile time and the listener simply stops reacting. I will reference the EditActionManager constants directly rather than add local copies, which would just move the duplication.

EditActionManager itself still adds "INITIAL_END" as a raw string to UPDATE_ACTIONS. I will point that at T4MergeMain.INITIAL_END, which probably needs checking that it exists with the same value. This should not change behaviour as long as the constant values equal the old literals. A test should check that EDIT_TARGET_CHANGED still toggles the save button and that reloading a file still triggers both replace-all events.